In the perk tree definitions, the private helper that every HUD callback uses to read an android's state is named as if it belonged to the shield perk. It is used for teleport cooldowns, cloak state, shockwave timers and the shield itself. Anyone reading the teleport or shockwave entries is misled into thinking they depend on shield data. The helper should have a name that says it returns the android's general data, with all callers updated to match. Behaviour must stay exactly the same, including the fallback for androids not backed by real data.

Today the perk builders in PerkTree read per-android state through a private static helper called shield(ICapabilityAndroid). It returns an AndroidData. Per its comment, androids that are not AndroidData get the shared NO_DATA instance, which supplies default timers and flags. The callers read nextTeleportTime for teleport, shieldOn and shieldUntil for the shield, cloakOn for the cloak, and nextShockwaveTime for shockwave. Only two of those fields concern the shield. A lambda like shield(android).nextTeleportTime reads as a mistake even though it is correct.

The fix is to rename the helper to androidData, which says what it returns. I could split it into a separate accessor per perk, but that adds surface for no gain, because every caller wants the same object. I could also inline a cast at each call site, but that would repeat the NO_DATA fallback everywhere and risk dropping it. The single helper stays, with only its name changing.

Every call site in this class needs updating. That means the teleport hudUsable check, and the shield hud, hudUsable and hudDelay lambdas. In the shield hudUsable, the local variable AndroidData data now comes from the renamed helper. It also covers the cloak hud pair and the three shockwave lambdas. The helper is private static, so nothing outside this class can reference it. The compiler will flag any call I miss. The method body and the NO_DATA field stay as they are.

The logic has no edge cases to change. The comparisons must stay exactly as written. Teleport checks gameTime >= nextTeleportTime. The shield counts as usable when left <= 0 or left > 320. Shockwave is usable when nextShockwaveTime <= gameTime. The delays are clamped with Math.max(0, ...). I'll rename carefully so none of these operators or constants get touched. The shield comment about blocking reuse during the last 320 ticks still applies, so it stays.

Since this is a pure rename, existing behaviour is the thing to pin down. If there are HUD-predicate tests, they should pass unchanged. A useful check is that an android not backed by AndroidData still returns NO_DATA's defaults. Each perk's usable and delay values should also be the same before and after for a given game time and field state.